The route class that builds the app-list destination names its fields and parameters misleadingly. The AppViewModel is held in a field called "navigation", and the NavController is held in a field called "viewModel". The comments about which values key each remembered callback repeat the same wrong names. Anyone reading the composer keying logic has to work out on their own which object is which. That makes it easy to key a callback on the wrong value when adding a new one. The names and comments should describe what each value actually is, and behaviour should stay exactly as it is now.

Right now SourceDetailRoute stores an AppViewModel in a field named navigation and a NavController in a field named viewModel, plus the titleState ValueState. In the compose body, the VerifyAppContent callback is remembered under a key that combines composer.h on both objects. ViewModelAction(4, ...) and the ContentCallback instances tagged 15 and 16 are keyed only on the AppViewModel. The logic is correct, but the names navigation and viewModel, and the comments that use them, say the opposite of the type. For example, "Keyed on both navigation and viewModel" really means the view model and the nav controller.

The fix is a rename only. The AppViewModel field, constructor parameter and local become viewModel, the NavController ones become navController, and the comments are reworded to match. The sibling route classes and NavHostContent are being renamed the same way, so using the same vocabulary here keeps the call site readable. That call site is new SourceDetailRoute(this.viewModel, this.navController, this.searchQuery). I considered keeping the field names and only fixing the comments. I decided against it because the field names are what mislead people at the call sites. Changing the types to match the names would also make no sense.

The main risk is in the swap itself. The old viewModel field becomes the new navController field, and the name viewModel then means the other object. So I have to rewrite each use in one pass rather than with chained find-and-replace. Otherwise a NavController could end up passed where an AppViewModel is expected. The types catch most of these mistakes. The composer.h keys take any object, though, so the type checker would not catch a swapped key there. I also keep the constructor's parameter order the same: AppViewModel first, then NavController, then ValueState. That way the existing caller keeps compiling without reordering its arguments. The Q/p(false) pairing and the group keys stay untouched.

Nothing outside this class reads these fields by name as far as I expect, but I should still grep for .navigation and .viewModel on SourceDetailRoute instances. Public final fields can be read from anywhere. The other route classes and the scaffold that feeds NavHostContent are getting matching renames, so they should be checked for consistency together.

For tests, I want a composition test that pins down the recomposition behaviour. Replacing only the NavController should produce a new VerifyAppContent instance while keeping the same ViewModelAction and ContentCallback 15 and 16 instances. Replacing the AppViewModel should rebuild all four. That test would catch any accidental key swap introduced during the rename.